The load handlers that manage list footers wrap every `controller.listView.getRefreshableView()` call in an explicit `(ListView)` cast. Examples are the mix-feed, job, service, ticket and collected-clips handlers. The repeated casts clutter the footer logic and hide what it does. The goal is to drop the redundant casts while keeping the footer behaviour exactly as it is today.

In `showItemMetas`, every footer operation casts the refreshable view to `ListView`. That covers the `getFooterViewsCount() > 0` check, the `removeFooterView` of the `getActivityFooter("-")` view, and the two `addFooterView` calls. Those calls add the isMine "发布动态提升曝光度" footer or the guide footer "暂未发布动态". The casts are noise only if the refreshable view is already typed as a `ListView` subtype, probably through a generic parameter on the pull-to-refresh list view. I still need to confirm that `getRefreshableView()` returns such a type for `controller.listView`; otherwise removing the cast will not compile. The same pattern is in the job, service, ticket and collected-clips handlers and in `JobListCallback` with `fragment.jobListView`. Those all change together so the codebase stays consistent.

I am choosing plain removal rather than pulling the view into a local variable or a helper. Removal keeps each edit small and does not restructure control flow. The order of checks, the `refresh`-gated `showNoData` call, and the early returns all stay as they are. The `ListView` import may become unused here and should be checked. No new test is needed beyond compiling. An existing test should confirm that an empty result still adds exactly one footer and that a non-empty load-more removes the old one.